The camera/sign-in screen's code is hard to read because of poor naming and some needless verbosity. There is a message constant named `Error` that looks like a class name, a method named `Gettimeokhttp` that breaks Java naming style, and vague locals like `boo`, `insertboo` and `getorgid`. There are also redundant temporaries, a `== true` comparison, and a `toString()` called on a value that is already a String. Please clean these up so the activity reads clearly to the next maintainer. Runtime behaviour must stay exactly the same: same requests, same parameters, same messages and same toasts.

This activity handles the sign-in and sign-out photo flow. It dispatches handler messages by integer constants, saves the captured bitmap in an AsyncTask, and posts form requests to the server. The code works, but several names get in the way of reading it. The constant `Error = 8` shadows the idea of `java.lang.Error` and reads like a type. `Gettimeokhttp` names the transport instead of the purpose: it posts to `/Account/GetDateTime` to fetch the server time. The String flag returned by `saveBitmap` is called `boo`, the insert result is `insertboo`, and the org-relation id is held in locals named `getorgid`, which read like method calls.

My approach is to rename only, without restructuring. `Error` becomes `REQUEST_ERROR`. That matches the other SCREAMING_CASE message constants, and the handler branch that calls `Tools.getInstance().requestError` shows what it means. `Gettimeokhttp` becomes `requestServerTime`, with its single caller in the Runnable's `run()` updated to match. `boo` becomes `saved` in `saveBitmap` and in `onPostExecute`. `insertboo` becomes `inserted`, and `getorgid` becomes `orgId` in the two request builders and in the time request. I keep the calls to `StringUtils.getorgid` and the parameter keys such as "OrgRelationId" exactly as they are, because those are the wire contract.

There is a tempting larger change: turn `saveBitmap`'s "true"/"false" String into a boolean, since `onPostExecute` only ever compares it with `equals("true")`. I'm leaving that alone here. It would change the AsyncTask's generic type and the method's public signature, and `saveBitmap` is public, so other callers would need checking first. The same applies to renaming the misspelled `ramdom` locals and keys. The key string "ramdom" is passed to `Tools.getramdom`, and it probably matches what was stored elsewhere, so I don't touch it.

The small simplifications all preserve behaviour. I inline `Tools.getInstance().isFastDoubleClick(10000)` into the if condition, since the `tool` and `b` temporaries were each used once. `doInBackground` returns the `saveBitmap` call directly. `result.toString()` becomes `result`, because `result` is already the String from `msg.obj.toString()`. `returnResult.contains("\"Value\"") == true` drops the `== true`. The value of the renamed constant stays 8, so anything that sends message 8 to this handler still routes to the same branch. I should search the class for every `sendEmptyMessage`/`obtainMessage` use of `Error` and switch those to the new name as well. If any was missed, the bare `Error` would resolve to `java.lang.Error`, which is a class, and the compiler would flag it, so the compiler catches that case.

Edge cases are unchanged. `onPostExecute` still calls `saved.equals("true")` on a non-null value, since `saveBitmap` initialises it to "false". The `signout == 0` and `signout == 2` branches keep their toasts and dialog handling. The empty-IP guard in `requestServerTime` still uses `!ip.equals("")`.

Since this is pure refactoring, the test is that the module compiles and the flows behave as before. Capture within 10000 ms shows the "too fast" toast. A successful save shows the sign-in or sign-out toast, and a sign-out insert reports success or failure. The server-time request still sends stuId, OrgRelationId, random and systemType with the same values. A request failure posted with what 8 still reaches `requestError` and clears `TreeViewActivity.showCameraActivity`.